The image-loading tasks build their requests through cryptic single-letter calls and poke fields such as `F` and `I` on the request builder directly. Nobody can tell from the code what caching, placeholder, error or sizing behaviour a tile gets. The slot's weak context reference also sits behind a name that reads like a plain context. I want these loaders written against Glide's public, named request API and the slot's `contextRef`, so they are readable and maintainable. The loading behaviour itself must not change: same caching choices, same sizes, same placeholder, error and fallback images, same target view.

Today `ImageLoadTask.run` leaves as soon as the slot's weakly held context is gone or the slot is inactive. For video items it then produces a thumbnail bitmap. On Q and later it uses `loadThumbnail`, and on older versions it asks MediaStore for the row id. If it gets no bitmap, it decodes `placeholderRes`. When `getVideoThumbnails` is set, it builds an image request instead. It gets a builder through `b.b.a.b_2.d(ctx).i()`, sets the model by assigning `builder.F = uri` and `builder.I = true`, and chains `.k`, `.f`, `.e` and `.j`. The center-crop branch also adds `.p(true)`. It finishes with `.x(slot.placeholderRes)` and `.w(imageView)`. None of those names says what it does, and writing the model fields by hand skips whatever a proper model setter would do.

As I read them, `d(ctx).i()` is `Glide.with(ctx).asDrawable()`, and the field writes are `load(uri)`. `.k` and `.f` set the placeholder and error drawables, `.p(true)` skips the memory cache, and `.j(w, h)` overrides the size. `.x` is the fallback for a null model and `.w` is `into`. The `.e` argument picks the disk cache strategy: `b_4` becomes `DiskCacheStrategy.NONE` and `a` becomes `DiskCacheStrategy.ALL`. So I rewrite both branches with `RequestBuilder<Drawable>` and the named methods, keeping each argument in the slot it already fills. In the video branch that means `errorRes` still goes to `placeholder` and `placeholderRes` to `error`. Whether that pairing is right deserves its own look; it is not something to fold quietly into this cleanup. The two branches still differ only by `skipMemoryCache(true)` and by the disk strategy, and I update the comment to say so in real names.

I could factor the shared chain into a helper, since the two branches and the two path tasks are nearly identical. But I want a mechanical translation first, so each call can be checked one-to-one against what it replaces. Deduplication can come later. Calling `load()` instead of setting fields is the important part. It is the supported entry point and does the same job without depending on the builder's internal field layout.

The slot's field is now `contextRef` on `ImageSlot`, so every `this.slot.context.get()` becomes `this.slot.contextRef.get()`. That includes the Q thumbnail call, the `a.a.b.b.g.j.f(..., 150)` size helper whose purpose is unclear, the pre-Q cursor path and the placeholder decode. `PathLoadTask` and `PlainPathLoadTask` get the same treatment with `host.contextRef` and `load(path)`, keeping their `ALL` strategy and their placeholder and error order. Any other reader of the old `context` field needs to move too, and the build should show where.

Edge cases carry over unchanged. The width and height come from `parentImageView_mainRel` when the task runs, so before layout they read 0. How Glide's `override` handles 0 still needs a check, but the behaviour is no different from before. I call `contextRef.get()` several times, so it could in principle go null between the guard and the `Glide.with` call. Capturing it once in a local would be a small, separate improvement. Also, `Glide.with` on a finished activity context may throw, which I should confirm is already handled upstream.

A test should pin down the request each branch builds. The center-crop branch should skip the memory cache and use `DiskCacheStrategy.NONE`. The other branch should use `ALL`. The override should match the parent's size, the fallback should be the slot's `placeholderRes`, and the target should be `imageTextView_imageView`. It should also check that nothing loads when `contextRef` is cleared or `active` is false.